The daily routine home-screen widget has no test. Nothing checks that, once placed, it draws a heading beginning with the "routine" label, or that tapping it takes the user to the routines list. A broken render or a wrong tap target would go unnoticed, and users tapping the widget would land somewhere unexpected. Add a check that the widget renders its routine heading and that a tap opens the same routines screen the app itself opens.

This test class already has a widget test. It polls the shadow `AppWidgetManager`'s `getViewFor(id)` and fails with the rendered texts if nothing shows up. I'll follow that pattern. I create a `DailyRoutineTodoWidgetProvider` widget with the small left-aligned text layout. Then, for up to 120 rounds, I call `settle(1)` and re-read `R.id.heading`, stopping once it starts with `R.string.routine`. I use `startsWith` rather than equality because the heading probably carries extra text after the label. After the loop I assert the same condition, with the widget's texts in the failure message, so a widget that never draws fails clearly.

For the tap, I click `R.id.parent`, settle, and take the last entry in `started()`. I don't hardcode the destination activity or fragment id. Instead I build the expected intent with `IntentFactory.INSTANCE.createRoutineListIntent(app)` and compare its `target` and its `fragment_id` extra, so the test follows the app's own routing. The two sides read `fragment_id` with different defaults, -1 and -2. That way, if the extra is missing from the widget's intent, the values can't match by accident. A separate assertion that some intent was started gives a clearer message when the tap does nothing at all. The test needs the `IntentFactory` import.